The phone UI tests keep repeating the same navigation steps. These include starting the midlet and showing the main menu, clearing the stored IDs, storing a track and opening its results from Manage IDs, and pressing the left soft key and then waiting for the previous screen. IdentifyTest, ResultsTest and ManageIdsTest each write these out by hand, and some of them keep private copies. Every new test adds more of the same, and a change to how a screen is reached has to be made in many places. The tests should share these steps so they read as intent, while still checking the same screens.

Each test class's @Before currently calls Phone.start(), sets midlet.mainMenu as current on the display, and awaits MainMenuScreen for 2000 ms. ResultsTest and ManageIdsTest then clear the TagDatabase through clearAll and entries.removeAllElements. Opening an ID's results means calling addEntry on the database, pressing DOWN and FIRE, awaiting SongListForm, pressing FIRE, and awaiting ResultsCanvas. ManageIdsTest keeps the steps up to SongListForm in a private open() and ResultsTest keeps all of it in its own open(TrackInfo). IdentifyTest has it inline in anUnpaidOwnerIsOfferedTheSubscription. Every return step is a press of LEFT_SOFT followed by an await on the expected screen.

I plan to move these steps into the Phone test helper beside start() and current(). mainMenu() will start the midlet and show the menu. noIds() will clear the stored IDs and return the database. openIds() will go from the main menu to Manage IDs, and openId(track) will store a track and open its results. back(screen) will press the left soft key and await the given class. back should be generic and return what await returns, because several tests do assertSame on the screen they came back to, for example that the same SongListForm or ResultsCanvas instance reappears. I would rather have shared helpers than per-class base classes, because Phone is already the place where tests drive the device, and its methods are static.

In IdentifyTest, start() becomes a single call to mainMenu(). The subscription test opens its stored ID with openId, and every left-soft-then-await pair becomes back. The order stays the same, including the walk from SmsScreen back through ResultsCanvas and SongListForm to MainMenuScreen. IdentifyTest does not clear IDs in @Before, and I keep it that way. openId adds the entry through TAGit.instance, and that is the same midlet mainMenu returns. ResultsTest loses its midlet and db fields and gets a small openSms helper built on openId. ManageIdsTest drops its open() and keeps db by assigning it from noIds(). The existing timeouts stay at 2000 ms, and Thread.sleep calls such as the wait for the recording thread stay where they are.

These changes affect only the tests, so the check is that the three classes run as before. The same screens must be awaited in the same sequence, the assertSame checks must still hold on the instances back returns, and the SMS payload and request-URL assertions must be unchanged.